The statistics helper that feature systems call to record analytics events is being renamed across the app, and the flashlight screen still calls it by its old name. Once the rename lands, this file no longer compiles, and the module fails with it. I want the flashlight screen to use the renamed helper everywhere it records an event: navigating back, toggling the flashlight and capturing a camera picture. The events it sends and when it sends them must stay exactly as they are, so that the recorded statistics are unchanged.

In FlashlightScreen, every analytics call goes through `trackEvent` from the statistics package. The back handler wraps the given event (by default `TranslatorEvent.ImageInputEvent.NavigatedBack`) with `toStateAndEvent` and then adds a `GoBack` side effect. The reducer reports `FlashlightToggled` in two toggle branches, but only when the branch does not return `stateOf(nextState)`. The capture branch switches the flashlight off, stores the image and reports `CameraPictureCaptured`. The statistics package now exposes the helper as `trackStatisticsEvent`. Other feature systems, such as the OCR flow, the OCR translation contract and the translator header, are moving to that name. This file still imports the old one.

The fix is a straight substitution: change the import and the four call sites, and leave the arguments untouched. I don't add a local alias or a forwarding function under the old name. That would keep two names for one helper, and the rest of the codebase is converging on a single one. The conditions that decide whether a toggle is tracked stay as they are. So does the order of the back-navigation side effect: the statistics event comes first, then `dispatchAction(GoBack())`. I also keep the `toStateAndEvent` wrapper, because the other files are adopting the same wrapper.

I still need to confirm that `trackStatisticsEvent` accepts a `TranslatorEvent` in the same receiver context, meaning FlashlightScreen as a `StatisticsProvider`, and returns something `toStateAndEvent` accepts. Other callers of the old name need a sweep too. A test should pin down that back navigation emits `NavigatedBack` followed by `GoBack`, that a toggle emits `FlashlightToggled` only on the branch that does not return `stateOf(nextState)`, and that capture turns the flashlight off and emits `CameraPictureCaptured` exactly once.